In the cell-click handler of the Minesweeper game, the local counter for adjacent bombs is called `message`. That name hides what it holds and makes the reveal logic harder to follow. It should get a name that says it counts the bombs around the clicked cell. Behavior stays unchanged.

In the click handler, the cell's row and column come from the button id (i=id/10, j=id-i*10). Then a counter named `message` starts at zero and goes up once for each neighbouring bomb found inside the -1..1 offsets. Afterwards, if the cell is not a bomb (state!=1), a nonzero count is written as the button text, and a zero count takes the else branch. The name suggests a status or text value, not a count, so the reveal logic reads confusingly. I'll rename it to `bombsAround`, which says exactly what it holds.

This is purely a rename inside one method. Every use has to change together: the declaration, the increment, the nonzero check and the setText call. I'm not touching the loop bounds, the state flag or the marker-mode branch. A quick check that numbered cells still show the same digits is enough.